The camera screen's activity, like several adapters, dialogs and the popup window in the same app, is cluttered with noise that static analysis keeps flagging. There are casts on view lookups that the compiler no longer needs, calls whose return values are thrown away, a string conversion inside a concatenation that adds nothing, and an import that will go unused once those calls are gone. The warnings hide real issues and make the code harder to read. The wanted outcome is the same runtime behaviour with these warnings cleared, so the code reads cleanly and new warnings stand out.

In USBCameraActivity, the cash button lookup and the resolution dialog's list view lookup cast the result of findViewById explicitly. The activity's setup also calls System.currentTimeMillis() and PreferenceUtils.getBoolean(this, "first") and discards both results. getResolutionList calls mCameraHelper.getPreviewWidth() and getPreviewHeight() on their own and drops the values, then calls both again inside the Logger.i message. The chronometer format is built as "0" + String.valueOf(hour) + ":%s".

None of these does anything useful. findViewById is generic in the SDK the project builds against, which the sibling classes rely on as well, so the target type of the assignment drives inference and the cast is redundant. If a layout ever held the wrong view type, the implicit cast would still fail at runtime just as the explicit one does now. System.currentTimeMillis has no side effects. The two preview getters are probably plain reads, and the log line calls them again anyway. String.valueOf inside string concatenation gives the same text as concatenating the int directly. PreferenceUtils.getBoolean is probably a pure SharedPreferences read, but I still need to check that it does not write a default or set any flag before I drop it. If it is a plain read, its import becomes unused and goes too.

I am choosing to delete the discarded calls instead of putting their results to use, because nothing in the surrounding code reads a "first" flag or a timestamp at that point. Wiring them up would invent behaviour no one asked for. The same cleanup applies elsewhere: the cast-free lookups in RoPopupWindow, RviewAdpater, VideoAdapter, ShowDialog and SettingDialog. DataActivity's temporary path and name variables get inlined. SettingDialog's getters drop their null-ternaries, which returned the field's value in both branches anyway. I am leaving the adapter != null check in the resolution dialog alone because it is outside this pass.

Since behaviour should not change, a test should pin down that the chronometer format string is built the same way as before. It should also check that the resolution dialog still lists the supported sizes and that the cash button still responds. A build with lint enabled should show these warnings gone and no new unchecked or unused-import warnings.